The training screen's tests only cover the case with no saved words, where the empty-training page appears. Nothing checks that a saved word with a usage sentence actually becomes a training card. A regression there could go unnoticed: the screen might stay empty, or it might fail to render the card. We want a test that saves one word with a translation and an example sentence, opens the training screen the way the app does, and confirms that a card shows the word's translation.

The existing TrainingJobTest launches TrainingHostActivity through Screens.TrainingScreen(null).getActivityIntent(app()) and waits for the empty page. The populated path has no coverage. To reach it I need real data in place before launch. I plan to get WordRepository2 and WordUsageDao from the Koin context rather than reaching into the database directly, so the test goes through the same paths the app uses. Both calls are suspend functions, so from Java I wrap them in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I add "perro"/"dog" and insert a single WordUsageEntity with "El perro come.", because the word probably needs a usage to qualify as a card.

For the check itself, I wait until a counter reading "1/3" appears. That marks the first card as rendered, which probably means the session has three steps for that word, but I still need to confirm how that count comes about. I then assert that "dog" is visible. I'll add a small recursive helper, shows, that walks the decor view and matches visible TextViews whose text contains the string. It avoids depending on view ids, which keeps the test tied to what the user sees.

Visibility matters. The helper requires isShown(), so text that is present but sits in a hidden view doesn't count. The counter string is the fragile part: if the number of steps per word changes, the test breaks, but that is arguably the behaviour it should pin down. No production code should need to change for this test.